The user center menu still builds its real-name verification prompts with the old CommonDialogFragment class, while the rest of the project is moving its dialog handling to a renamed shared dialog class. These prompts appear when a user who is not yet verified, or whose verification is still under review, taps a menu entry, including the voice-related entry. They should go through the same shared dialog as everywhere else. The titles, button labels, confirm color and click handling must stay exactly as they are, so there is one dialog implementation to maintain and no stray references to the old name.

In UserCenterMenuView there are four places that show a confirmation prompt, two for each of two menu actions, chosen by customerCenter.identityStatus. In the first branch the builder sets a title from R.string.msg_auth_real_name or R.string.msg_auth_real_name_voice, a cancel label "取消", a confirm label "确定" and confirm color R.color.color_ff4050. The branch for identityStatus == 1 only sets a confirm label "好的" with the same color and uses the "authing" string, or for the voice action the same voice string. Each one calls CommonDialogFragment.newInstanceWithBuilder(builder), shows the dialog through fragmentManager with an empty tag, and then attaches a listener: IdentityDialogListener, DismissDialogListener, AuthenticationPromptListener or DialogDismissListener, each built from this and the dialog itself.

The shared dialog is now NormalDialog in the same com.quatatec.plus.statistic.dialog package, so this view has to refer to that name. I'm not adding a local wrapper or an alias that keeps the old name alive. That would defeat the point of the rename, which is to have a single dialog type. The change is small and mechanical: swap the import, and at all four sites change both the static factory call and the declared variable type. I leave the builder chain, the show call and the setListener order as they are, so behavior should not change. That holds only if NormalDialog keeps the newInstanceWithBuilder, show and setListener signatures the old class had. I still need to check that.

What else has to move follows from the listener constructors. Each of the four listener classes takes the dialog as its second argument, and they probably declare that parameter or field as CommonDialogFragment. If so, they won't compile until they accept NormalDialog, and I need to look at where they are defined. The builder type that is passed in also needs a look: it should be the builder NormalDialog expects, not a nested type that still sits under the old class. Any other callers in the project that still import CommonDialogFragment have to be updated in the same pass, or the old class has to remain until they are.

For testing, I'd pin down that each identityStatus branch still produces a dialog with the expected title text, button labels and confirm color. The identityStatus == 1 case should show only a confirm button. Tapping confirm or cancel should reach the correct listener and dismiss the dialog. A quick manual or UI check on both menu entries, with a pending and an unverified account, covers all four paths.